The pairwise homology table view decides whether the file chooser was approved by comparing its return value to a bare 1, with only a comment explaining it. The check should read against the chooser's own named result instead of an unexplained number. The goal is clearer, less fragile code.

When the user edits a species pair's homology file, the view calls phFileChooser.showDialog with the pair's species ids. It treats a return of 1 as approval and then reads the new descriptor and builds the homology data. The meaning of that 1 lives only in a comment above the call. If the chooser's return codes ever change, this check would silently break. I want the comparison to name the chooser's accepted result, PairwiseHomologyFileChooser.ACCEPT_OPTION, so the comment is no longer needed. I still need to confirm that the constant exists and holds the value the dialog returns on approval.

The same cleanup is going into the sequence selection panel, which is dropping its bare 0 and 1 update and replace policies for named constants. So this is part of a broader move away from magic numbers. Behaviour should not change. A test should check that approving the dialog still triggers the descriptor update and that cancelling leaves the dataset untouched.